Every caller of the SSO and user-IP Retrofit wrappers has to cast the result of getInstance().getService() to the concrete service interface before calling it. The casts are noisy and fragile. The wrappers should hand back the right service type directly, so call sites need no cast.

Right now, in ChangePasswordActivity and several other screens, the password change, login and activation calls follow the same pattern. SSORetrofitWrapper.update() runs, then getInstance().getService() is wrapped in ((SSOService) …) and only then is changePassword or loginFromWeb invoked. UserIPRetrofitWrapper needs the same kind of UserIPService cast. The cast exists only because getService() is probably declared with an untyped or too-general return type. If the cast is wrong, it fails at runtime instead of at compile time.

I plan to give the wrappers a typed getService() returning SSOService or UserIPService, and then drop the casts at every call site. Suppressing the warning or adding local helper methods would leave the weak typing in place. Once the casts are gone, the SSOService and UserIPService imports become unused wherever the type is no longer named. Files that still declare a local SSOService variable, such as RevisePasswordActivity and FingerPrintPasswordActivity, keep their import. Behaviour should not change, and the update()-before-getInstance() ordering stays as it is. Successful compilation is the main check, and a quick smoke test of one SSO call confirms it still reaches the same service.